In the follow/fans list, tapping an item's follow button or the user's name does nothing. Following and unfollowing from the list, and opening a user's profile from their name, are basic actions that users expect to work.

In FollowFragment, followAdapter registers item-child click listeners for R.id.btn_attention, which runs the follow/unfollow flow based on isAttention, and for R.id.tv_attention_name, which starts ScrawlOthersActivity. The item layout this adapter inflates probably no longer uses those ids. The related screens are being moved to followButton and authorPic, and NewFansActivity gets the same treatment. With no view carrying the registered id, BaseQuickAdapter never delivers the click, so the taps are silently dropped.

I think the right fix is to point the listeners at the ids the layout actually has, followButton and nikeName, and leave the handler bodies untouched. Renaming the views in the layout back to the old ids would clash with NewFansActivity, which is probably on the same adapter. I still need to confirm that nikeName, spelled exactly that way, is the id in the item layout. A check should show that tapping the button flips follow state, that unfollowing still asks for confirmation, and that tapping the name opens the profile.